In the issue list, a cell for an acquired issue shows the unacquired status icon again on every refresh, even when nothing has changed. The icon should be redrawn only when the issue's status actually changes, so refreshes don't repeat work and the icon doesn't flicker.

In IssueCellView the status icon uses its tag to remember which drawable it currently shows. The first branch sets the tag to DrawableRes.acquiredIcon, and the last branch hides the icon and clears the tag. The branch taken when issue.isAcquired() is true draws DrawableRes.unacquiredIcon at .4f only if the tag differs from that drawable, but it never records the drawable in the tag. So the check always passes on the next refresh and setStatusIcon runs again. The comment there even says the branch leaves the tag unset.

The fix is to set the tag to DrawableRes.unacquiredIcon after the check, the same way the first branch does. That seems better than dropping the check, because the tag already records state for the other branches. Setting the tag every time keeps it correct whether or not setStatusIcon ran. The first argument to setStatusIcon still depends on whether a tag existed, so switching from another state probably still animates. The comment needs updating too. A test should show that two refreshes in a row for an acquired issue call setStatusIcon only once, and that moving to either other state still changes the icon.